Callers of the small helper class e_2 need a way to wait on a shared ListenableFuture without letting their own cancellation stop the underlying work. Today, cancelling the future a caller holds can also cancel the shared source, breaking other waiters that still depend on its result.

Today e_2 offers only a precondition wrapper, g, which delegates to Preconditions.checkState, plus the YouTube load-or-cue helper. It has nothing for futures. Some callers probably hold a ListenableFuture that other code also depends on, and a caller that times out or gives up may cancel what it holds. Guava's Futures.nonCancellationPropagating already gives the needed behaviour: the returned future carries the source's result or failure, and cancelling it leaves the source running. So I will wrap that call in a static helper, n, instead of hand-writing a listener-based forwarding future.

The helper takes ListenableFuture<?> and returns ListenableFuture<Object>, which needs an unchecked cast. That is acceptable because the value is only passed through. Call sites that should not propagate cancellation still need a look so they can use it. A test should pin down three things: cancelling the returned future leaves the source uncancelled, and the source's value and its exception both pass through.